Several branches of SwitchRunnable cast their arguments to types that do not match what their callers actually pass. When a home server card is tapped, its address should open in the browser. When the shop dialog is dismissed, the content last shown should be remembered and the dialog should hide. The panel should hide when the status is idle. The handle close should still run the next step. Today these paths either fail on the cast or use the wrong state. Each branch should work against the real models its callers hand it, with the same behaviour it is meant to have.

SwitchRunnable's invoke switches on a case id and casts `left` and `right` to whatever that case expects. Several of these casts name the wrong types. Case 21 takes `right` as a PanelState, but the object holding the `panel` flow is a PanelHost. Case 22 treats `left` as a LinkEntry and calls GsonHolder.open with LinkMode.DEFAULT. The home server card passes its server item, though, and the opener to use is GsonHolder.handleUrl with UrlOpeners.DEFAULT. ContextLambda's new case 6 goes through that same call. Case 25 reads a SelectionModel's `state`, which is typed with the unclear `uba` and swapped through its `i` method to SelectionConfirmed. What the shop actually passes is a ShopState, whose `dialogState` is a MutableStateFlow, together with the DialogContent being dismissed. The default case casts `left` to Handle and then down to HandleImpl just to call close.

I fix each cast to match what the caller really passes. I do not add wrappers or adapters to make the old types fit, because the casts, the opener in case 22 and the flow in case 25 are the only mismatches. The logic around each cast stays as it is, apart from the opener call in case 22 and the flow and its target state in case 25.

Case 21 still hides the panel only when the status equals StatusIdle. Case 22 opens the server's `address`, and the server item needs only that field. In case 25, DialogContent gains a `value` field: the first item's date, or an empty string when there are no items. That value is stored in Settings3.lastSelection before the flow changes. The flow is then moved to StateHidden with a compareAndSet loop that retries until the swap succeeds. The `previous` value read inside the loop is unused, as it was before. In the default case, a null handle is still skipped, and `next.a()` still runs either way, after any close.

Other files have to change along with this one. DialogContent gets its `value`. A ServerItem model with an address is needed. The import for MutableStateFlow is needed here. I should still check that every caller of these case ids now passes the new types.

Tests should pin down four things:
- Case 21 leaves the panel unchanged when the status is not idle.
- Case 25 stores the first item's date, or an empty string for empty content, and leaves `dialogState` as StateHidden.
- Case 22 opens exactly the server's address.
- The default case calls `next.a()` when the handle is null, and after closing when it is not.